The metadata revision cache can be used by several threads at once, but reading, storing and removing revisions are not coordinated. Under concurrent use a lookup can fail unexpectedly, or a live cached revision can be replaced. Each of these operations should behave correctly when called concurrently.

The nested cache class extends a map of ids to soft references. Both putMetadataRevision and getMetadataRevision first call containsKey(id) and then call get(id).get(). Per its comment, putMetadataRevision keeps a live entry and replaces one whose reference has been cleared. The map is probably not a concurrent one, and nothing ties these steps together. If another thread calls removeMetadataRevision between the check and the get, get(id) returns null and the get() call on it throws. Two concurrent puts for the same id can both see a missing or cleared entry and overwrite each other, and unsynchronized writes may also corrupt the map itself.

I will make the three methods synchronized on the cache instance. Each check-then-act sequence then runs as one step. Switching to a concurrent map with compute-style calls is another option, but it would mean restructuring a class that is itself the map and redoing the soft-reference logic. Inherited map methods called directly elsewhere stay unguarded, so I still need to check the callers. A test should run puts, gets and removes for shared ids across threads. It should confirm that nothing throws and that a live entry is never replaced.